When a downloaded response can't be cached to disk, the content is silently dropped and never reaches the caller, even though it was fetched fine. Local saving should be best-effort so content is still delivered. Bitmap saving should also never leave the file stream open on failure.

In the OkHttp `onResponse` callback, I read the body string, save it with `saveFile(finalFileName, it)`, and only then strip the marker and call `emitter.onNext`. Everything sits inside one try whose catch is empty. So if `saveFile` throws, execution jumps past `onNext` and the fetched content is lost with no trace. Saving is only a cache step, so I'll wrap just the `saveFile` call in its own try/catch that prints the stack trace. Emission then still happens. I'm keeping the outer try as it is, since I only need to separate the save failure from delivery. A test should make the save throw and check that `onNext` still receives the string with the marker removed.

In the bitmap-saving function, `FileOutputStream` is created, written by `compress`, then flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Switching to Kotlin's `use` closes it on every path. The existing `FileNotFoundException` handling and the success log stay the same.